The API callbacks implement their handlers under the unclear names `a` and `b` and read the response via `response.b`. These do not line up with Retrofit's standard `Callback` and `Response` API, so Retrofit may never call them. Without them, the related-post media list and progress state would not update. Each callback should handle success and failure through Retrofit's standard contract, on success and on failure.

Today `MediaSelectCallback` overrides `a` for failure and `b` for success, and reads the payload through `response.b`. On success it does two things to the returned list. It appends `entity` unless an item already shares its id, and it marks every item whose id equals `selectedId` as selected. It then passes the body to `showPosts` with `refresh` and hides progress. On failure it defers to the base handler and hides progress. The logic is fine. The problem is the names: Retrofit dispatches to `onFailure` and `onResponse` and exposes the payload via `body()`, so these overrides probably aren't reached.

I'll rename the overrides and switch to `body()` while keeping the behaviour identical, including passing null to `showPosts` when the body is null. The `super.a(call, t)` call stays as is for now. What `ApiCallback` exposes under that name still needs a look. The same rename has to go through every sibling callback, such as `MediaCallback`, `UserCallback` and `DiaryCallback`, so they stay consistent. A test should check three things: `onResponse` appends the missing entity and not a duplicate, it marks matching ids, and a null body still reaches `showPosts` and hides progress.